In LabelContent, the constructor's string parameter is called `str`, the `draw` flags parameter is called `i`, and `draw` keeps a local `str`. These names don't say what the values are, so the class is harder to read than the fields it fills. They should be renamed to match what they hold: the label text and the incoming flags. Behaviour must not change.

LabelContent stores a modifier, a text string, changed flags, defaults and a variant in `classId`. `draw` reads those fields into locals and calls either `MainComposables.DisclaimerText` (variant 0) or `MainComposables.VersionLabel`. Both calls receive the modifier, the string, the composer, `CoroutineLauncher.mergeFlags(changed | 1)` and `defaults`. The string parameter and its local copy are called `str`, while the field they fill is `text`. The flags parameter is `i`, although the doc comment says the incoming flags are unused. I'm renaming `str` to `text` and `i` to `flags` so the names line up with the field and with the comment.

This is a rename only. The field assignments, the switch on `variant`, the `changed | 1` merge and the passing through of `defaults` all stay as they are. I'm not adding a use of the `flags` argument, because the comment documents that it is ignored. IntentAction and AboutCardContent get the same `str`→`text` cleanup, and AboutCardContent's `start` arrangement local becomes `spacing`, so the naming is consistent across these lambda classes. No separate test is needed: existing composition or screenshot checks for the disclaimer and version label should still pass, with the same text reaching each composable.